The image-URL sizing helpers are being consolidated into StringUtils2, and ImageUrlUtil should no longer be used for them. VmTopicFragment still imports ImageUrlUtil for the topic header cover and the share thumbnail. Its callers need to move to the consolidated utility so both images keep their 800 sizing and the old helper can eventually be retired.

VmTopicFragment sizes info.backgroundImage to 800 through ImageUrlUtil.getSizedUrl in two places. One feeds coverController?.loadCover. The other supplies the image argument of the share call, next to shareTitle, shareSubtitle and shareUrl. Both places treat a null result as an empty string with ?: "". The wider change points callers at StringUtils2, and the video UI binder and video item view move their sized and resizeTo calls the same way. This fragment is one of the remaining users. I am swapping the receiver to StringUtils2.getSizedUrl and replacing the import. I am not touching the arguments or the null fallback, so behaviour holds as long as the StringUtils2 version matches the old one.

I still need to check that StringUtils2.getSizedUrl exists with the same signature and nullable return type, and that it builds the same sized URL for null, empty and already-sized inputs. If those match, a unit test comparing its output with the old helper's for the same inputs, including null, is enough to pin the behaviour. I also need to search for any remaining ImageUrlUtil references before it is removed.